The dashboard screen no longer builds against the code around it. The chat listener contract, the navigation drawer view, the notification badges, the biometric and deep-link helpers, several fragment and activity factories and the app's dependency injection setup have all changed their public methods. The dashboard still calls the old ones. We need the dashboard to compile again and to behave as before: logout, deep links, chat and message badges, contact-us screens, chat launching, meter reads and session timeout. Without this the app cannot be built, so nothing else can ship.

DashboardActivity is the hub that everything else reports to. It implements the navigation listener, the confirm-dialog listener, the chat host callbacks and AuthenticationProvider. It forwards chat state to whichever fragment sits in the container, and it routes every NavigationDestination to a fragment or activity. Right now it still calls methods the collaborators have dropped. Chat callbacks go through the nested ChatEvents.ChatHostListener. Badges get updated with updateBadge. Biometrics are checked with isEnabled and deep links are consumed with consume. Injection goes through getInjector().getComponent(). The cause is one thing: the surrounding APIs were realigned and this class was not. I am not redesigning anything. I am making each call site match what its collaborator exposes now.

The chat contract is now its own interface in com.renvolio.energy.chat, with three methods: onNewMessagesChanged, onMessagesChanged and onChatChanged. The activity implements it directly. The forwarding methods keep their shape. Each still checks whether the container fragment is a ChatHostListener and passes the value on only if it is. One risk worries me. A fragment that still implements the old nested type would fail that instanceof check and quietly stop getting chat updates. I need to check every dashboard fragment that used to listen. Other host callbacks get renamed too: refreshBadges becomes refreshUi, selectNavigationItem becomes launchAction, which calls selectItemFor, and updateMenuState becomes setButtonsEnabled. I also add enableNavigationItem, which calls the new showItem on EonNavigationView. showItem checks for a null view and posts the visibility change. The pre-first-bill fragment now hides items through hideNavigationItem, so the callbacks interface probably pairs hide with enable.

Some renames are not neutral, and I should confirm them rather than assume. The new-messages indicator now calls setContactItemEnabled with the same boolean. The chat badge animation now calls showEmptyBadge. Setting the menu up after login calls updateMenu and setSpinnerVisible. Badge clicks use setOnBadgeClickListener. The onResume tracking call becomes sessionHelper.enableTimeout. I need to look at each target to make sure it does what its predecessor did. I can't just trust the name.

For injection, I cast getApplication() to EONApplication and call getAppComponent().inject(this), the same way the dashboard fragments now do it. It has to run before setupNavigation, which relies on sessionHelper, deepLinkManager and modelUtils. The existing comment already says so, and the order stays.

The factory changes are mechanical, but the tags matter. The dashboard fragments now come from DashboardPreFirstBillFragment.companion.newInstance() and DashboardFragment.Companion.create(). The top-up screens call WebViewFragment.newInstance directly. Chat starts from ChatActivity.Companion.createIntent, and MESSAGES still uses request code 203. The contact screens move to ContactUsFragment2 for categories and ContactUsFragment3 for the list. CONTACT passes false and CONTACT_US_WITH_MENU passes true. Every one of them keeps the "ContactUsListFragment" tag, because back-stack lookups depend on it. AlertsSettingsFragment's tag now comes from Companion.getTAG(). Meter reads still appear only for accounts that are not smart PAYG, now through MeterReadParentFragment.newDefaultInstance().

Tests should pin down the following. A manual logout when canAuthenticate is true shows the dialog with request code 11. An automatic logout calls logout at once. handleDeepLink calls clearData on the intent whichever branch runs. The chat callbacks reach a container fragment that implements ChatHostListener and skip one that does not. A "message" push turns on the contact indicator, and other push types leave it alone. Each contact destination places the right fragment under the shared tag. CHAT starts without a result, and MESSAGES starts for result 203. Most of all, the project has to compile, since that is the visible failure today.